When stopping or resetting the audio player fails in resetMediaPlayer, the exception is swallowed silently and the old MediaPlayer is neither released nor cleared. The failure should be logged, and the player should always be released and dropped so its native resources don't leak.

Right now resetMediaPlayer calls stop, reset, release and then nulls _mediaPlayer, all inside one try. If stop or reset throws IllegalStateException, which happens when the player is in a state where those calls are not allowed, the catch block is empty. release never runs and the field keeps pointing at the broken player. Later code probably reuses or checks that stale instance, and the native player is leaked. Nothing is logged, so the failure can't be seen either.

I'll keep stop and reset in the try and log any IllegalStateException with TAG. Then I'll move release and the nulling into a finally block so they run on both paths. release itself gets its own guarded try that logs, so a failure there still lets the field be cleared. A test should force stop to throw and check that release is still called and _mediaPlayer ends up null. The normal path should behave as before.